The comment above where the publish screen saves the chosen mood names two helper calls with unclear names that the code next to it does not use. It should say what is actually stored, so that whoever edits the save or the read keeps them matched.

When a mood is picked, the code shows the mood container, sets the text, loads the icon, and writes "dynamic_mood" to PrefsHelper. The value is EncodeUtils.base64Encode2String of the Gson JSON of selectedMood. The comment above it says the value is encoded with oo0o0Oo_2.OooO0o0 and decoded in initData with oo0o0Oo_2.OooO00o. Those names are unclear and do not match the call beside them, so the pairing rule the comment is meant to protect points at the wrong functions.

I am rewriting only the comment. It keeps the rule that a mood is saved only when it has both icon and text, states that the stored form is Base64 of the mood's JSON, and says initData must use the matching decode. No behaviour changes. I still need to check that initData really decodes Base64 and then parses JSON, and not something else. If it doesn't, the comment would now be wrong in a new way. A useful test is a round trip: save a mood, run initData, and check that the same mood text and icon come back.